Robolectric keeps app classes loaded from one test to the next, so process-wide static state leaks between tests in the shared test base class. Examples are the cached shared preferences, the Snackbar manager, the ORMLite helper, the Facebook access token, the connection flag and the "update dialog shown" flag. The result is tests that pass or fail depending on run order. Each test should start like a fresh install in a fresh process, matching what a real device would see.

The base class already resets some things around each test, and it has an @After hook. But several singletons live in static fields that nothing clears. The static sSharedPrefs in AppSharedPreferences keeps a preferences object from an earlier test's context. SnackbarManager's private static snackbarManager keeps references to views from a dead activity. OpenHelperManager keeps a database helper. The current Facebook AccessToken stays logged in. ConnectionState may still say we are offline. AppUpdateManager.INSTANCE still remembers that the update dialog was shown, so a later J2 update-prompt test would never see the prompt. The new start/login tests and the larger journey tests both depend on starting clean, so I want a single @Before in the base class that empties all of these.

Where a public setter exists I use it: OpenHelperManager.setHelper(null), AccessToken.setCurrentAccessToken(null), ConnectionState.setConnected(true) and AppUpdateManager's setDialogShown(false). The two private fields get a small reflection helper. SnackbarManager is package-private, so I load it with Class.forName, and any field rename in a library update will fail loudly with a ReflectiveOperationException rather than quietly. The reset sets connected to true, not null or false, because that matches a fresh device. A test should pin this down: run the update-prompt test after any test that showed the dialog or logged in, and it should still behave as it does on a fresh install.